The list loading proxy does not build, or reads as nonsense. It imports Logger from a package that no longer holds it, and it calls load-more methods by unclear one-letter names (z, A, E) that the BaseQuickAdapter library does not expose under those names. The load-more handling should compile against the real library API and be readable, so that finishing, failing and retrying a page work.

Right now LceListViewProxy imports com.renvitec.frame.utils.Logger. When a load finishes it checks adapter.loadMoreModule.z() and then calls A(). In the error and no-network branches, where the list already holds data, it calls E(). These names are unclear and don't match BaseQuickAdapter's load-more module, which has isLoading, loadMoreComplete() and loadMoreFail(). So I'm switching to those real names: check isLoading before calling loadMoreComplete, and call loadMoreFail in both failure branches. Logger moves to the com.renvitec.frame.log package. I'm not writing local wrappers around the cryptic names because that would hide the library's actual API.

The empty-view branches and the try/catch around completion stay as they are. The Logger.warn call in the no-network path should still resolve after the import changes, but I'll check that the new Logger has a warn method. Other modules go through the same cleanup. BaseLceListActivity should call initLceListView instead of bindListView, and I need to make sure this class has a method with that name and matching parameters. A test should check three things. With a non-empty list, an error or loss of network should put the footer into the failed state. A successful load should end the loading state only while a load is actually in progress. An empty list should still show the error view or the no-network view.